The order history list crashes when it shows an order whose store has no background colour. A missing colour should not bring down the screen. The row should show the logo background without the tint, and it should never keep a tint left over from a recycled row.

In `OrderHistoryAdapter`'s bind, the code passes `item.store?.backgroundColor` straight into `Color.parseColor`. When the store is null, or it has no colour, that argument is null. Parsing null probably throws, and the whole list dies. The rows are recycled and the filter is applied to `logoLayout.background`, so it isn't enough to skip the call when the colour is missing. The view would keep the tint from whatever order it showed before. That's why the null branch calls `clearColorFilter()` instead of doing nothing.

I'm not copying the checkout observer. It falls back to `R.color.storeBackgroundFilter` and catches `IllegalArgumentException` for bad strings. Here I only handle null. That means a malformed non-null string can still throw in this adapter, and that gap should be noted. A test should bind a row with a colour and then rebind it with a null store or a null colour. It should assert there is no crash and no colour filter is left on the background.